The LINE channel's domain-bean helpers each hard-code their request path string ("index.sendGift", "graph.getClause" and so on) inside getSpecialPath. Collect these paths in one shared place, so the full set can be seen and edited without touching every helper.

Right now LineSendGiftDomainBeanHelper.getSpecialPath returns the literal "index.sendGift" and ignores its bean argument. Its siblings do the same with their own literals: graphAPI, getClause, inviteFriend, initUserInfo, getAppFriends, getInvitableFriends, receiveGift and inviteOperationCheck. Because the paths are spread across the packages, a rename or a shift between the "index." and "graph." prefixes means searching for strings. Typos also go unnoticed.

I'll add a constant per path to UrlForLine in cn.dalvotra.channel.line and have each helper import it and return it, for example kUrlConstant_SpecialPath_sendGift. I prefer named constants to building the paths from a prefix plus a method name at runtime. Constants keep every value exact, they can be searched, and the methods stay as one-line returns. I still need to confirm that UrlForLine exists or will hold these fields, and that nothing else uses the old literals. Each constant must equal its old literal exactly, so a simple test should check that every helper returns the same string as before.